When a user taps a button that starts a loading request, and then taps it again before the answer arrives, the first loading dialog stays on screen for good. This happens on the match data retry button and in other screens. Each request's answer should close the dialog that its own tap opened, so that no spinner is left stuck after a quick double tap.

Right now the request helpers in CommonActivity, CommonFragment and CommonMenuActivity keep the loading dialog in a single field, `dialog`. That field is replaced on every request that shows a dialog, and the callbacks dismiss whatever the field holds when the answer comes back. A second tap before the first answer therefore overwrites the field. Both answers then dismiss the newest dialog, and the first one is orphaned. The fix is to capture the dialog in a final local when the request starts, so each callback closes its own dialog. I prefer this to disabling the button or reusing one dialog, because it keeps the existing call sites unchanged. I also make DetectionVersion tolerate a non-JSON body, so the dialog still closes on a garbage reply.

The test for the match detail retry button has to cover this. It taps fail once, grabs ShadowDialog.getLatestDialog() as the first dialog, and taps again before the answer. It then waits until fail is GONE and both the first and the latest dialog have stopped showing. After that it still checks that the new team name "新球队" appears in the list. The other screens' tests follow the same double-tap pattern.